When the saved current order has no driver assigned yet, the home screen crashes while it shows the order card. The card should still appear for such an order, with the rest filled in as far as it can be. Users waiting for a driver should see their order, not a crash.

In HomeFragment, the current-order block loads the driver image with deliveryOrder.DeliveryAgent?.VehicleImage!!. When DeliveryAgent is null, or it has no VehicleImage, the !! throws and the fragment crashes. The nearby text lines already use ?. on DeliveryAgent, so they fail quietly rather than crash. For an order that is still waiting for a driver, they probably show "null" pieces in the concatenated text. The image call is the one hard failure.

I'll call the load only when VehicleImage exists, through ?.let, and leave driverImg as it is otherwise. I'd rather do that than pass an empty string or a placeholder into imageLoadingService, because I don't know how that service handles bad input. The text bindings I'm leaving alone for now. A test should save an order with DeliveryAgent set to null in ORDER_PREFERENCE, start MainActivity, and check that currentOrderedService is visible. Because the old code crashed here, that check would fail before the fix.